When the system destroys and recreates the recommended-goods detail fragment, for example after process death or a configuration change, the rebuilt fragment comes up empty. The goods data and the recommend flag passed at creation are lost, so the page never gets built. The fragment should come back showing the same goods with the same recommend setting it had at first.

Right now `newInstance` parses `beanJson` straight into the `bean` field and sets `mIsRecommend` on the instance. Both are plain fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `bean` comes back null. `initViewAndData` then sees null and skips `initByBean`, which leaves a blank page, and `mIsRecommend` falls back to its default. The fix is to store the raw JSON string and the boolean in `arguments` under the keys "intent_info" and "intent_is_recommend". Then `initViewAndData` reads them back, parses the JSON into `bean`, and sets `mIsRecommend` before the existing `bean?.let { initByBean(it) }`.

I keep the string rather than a Parcelable because `GoodsListBean` may not be parcelable, and the JSON is already in hand. Parsing moves later, but a null parse result still just skips building the page, as before. For `getBoolean` I use the current `mIsRecommend` as the default, so a missing key leaves it unchanged. If `arguments` is null, nothing is overwritten. I should probably check whether subclasses of this open class, or other callers, set `bean` directly without going through `newInstance`. Those would keep working only if they don't set arguments, since any arguments present would overwrite `bean`. A test should recreate the fragment and check that the goods and the recommend flag survive.